The ad carousel timer posts a bare numeric message code to its handler, so the sender and the handler's cases agree only by coincidence. Timer-driven page switches in the classify screen and the home fragment should use named message codes. That makes the pairing readable and harder to break when codes are added.

In this activity the timer task builds a Message under a lock on mViewPager and sets what to the literal 0. The handler comment already says 0 means INIT_LIST and that this value space is separate from the request codes GETALLCLASSIFY and GETIMAGELIST. The number only works because the handler happens to switch on the same literal. I'll send INIT_LIST instead, which presumably is or becomes a constant equal to 0, so the runtime behaviour is unchanged. I'll also reword the comment so it no longer restates the raw value.

HomeFragment has the same pattern for both the list carousel and the notice ticker. There I'm replacing 0 and 1 with INIT_LIST and INIT_NOTICE in the senders and the switch cases together. The cases need compile-time constants, so these names have to be finals with constant initialisers. I still need to check where they are declared and that no other sender posts these raw literals. A test should confirm that the carousel still advances and wraps to page 0 after the last item.